The third-party login helper is awkward to use from Kotlin: its success and error callbacks and its "login in progress" flag are reached through Java-style setter and getter calls. The network error dialog helper also reads differently in each caller, called on a context in some places and passed one in others. Callers should assign the callbacks and read the progress flag as ordinary properties, and every screen, Kotlin or Java, should show the network error dialog the same way by passing a context.

In LoginActivity, setupThirdPartyLoginOptions wires the Facebook success, Google success and error callbacks through setFacebookLoginSuccessListener, setGoogleLoginSuccessListener and setLoginErrorListener. isLoginInProgress calls thirdPartyLoginHelper.isLoginInProgress() as a method, and showNetworkErrorDialog calls showNetworErrorDialog() with the activity as an implicit receiver. The helper is becoming a Kotlin class that exposes facebookLoginSuccessListener, googleLoginSuccessListener and loginErrorListener as assignable function properties and isLoginInProgress as a read-only property. The dialog utility is becoming a plain function that takes the context as an argument. The old call forms will no longer compile, so the activity has to follow. Assigning a lambda to each property keeps the same behaviour: success still goes to presenter.onLoginSuccess and failure to presenter.onLoginFailed. The odd spelling of showNetworErrorDialog is unclear, but I keep the name so existing callers still resolve.

The same helper and utility are used elsewhere. RegisterFirstFragment reads the progress flag and RegisterSecondFragment shows the network error dialog, so both need the same adjustment. Other callers of the old setter names or the extension form probably exist and still need a search. The Java login dialog should call the utility with the activity just as the Kotlin screens do. Each screen keeps its behaviour. A test should confirm that the login screen forwards helper success and error callbacks to the presenter, and that it reports the helper's progress flag unchanged.